When the app starts and the server cannot be reached, the splash screen treats this as a refused session. It clears the stored login and sends the user to the choose screen, so a user who is simply offline gets signed out. Also, when the server requires an app update, the splash screen leaves the update dialog and goes somewhere else. The splash should keep the session and open the dashboard when the server is unreachable. It should stay put under the update dialog when an update is required.

The splash activity observes accountViewModel.errorSplashLiveData. Apart from the case where the 401 broadcast already logged the user out (loggedOutByServer), every error shows a toast, clears accountSharedPrefs and moves to ChooseScreenActivity. A network failure comes through the same channel, probably carrying the no_internet_connection string, and gets the same treatment. The 426 update path goes through BaseActivity.onUpdateResponse, which opens the update dialog, but the splash error handler still runs afterwards and navigates away. I'll compare the error payload with getString(R.string.no_internet_connection) and call moveToDashboard() in that case. That matches how an offline start keeps the session. It isn't the cleanest signal, but the error reaches me as a plain object, so the string is what I have to go on. For updates I'll override onUpdateResponse to set an updateRequired flag before calling super. The error observer will return early on it, the same way it does for loggedOutByServer.

The tests should cover two cases. First, an unreachable base URL lands on DashboardActivity and the user stays logged in. Second, with an outdated app version the NewVersionDialog shows, the splash doesn't finish, nothing else starts, and the session survives.